The ToolbarItem view is full of bare numeric literals where Android framework values are meant. Visibility is set with 8 and 0, text size units are passed as 1 and 0, and colors appear as -65281 and -7829368. Comments have to explain what each number means, and someone reading or changing the class can easily get these wrong. Please make the code say what it means by using the framework's named values instead of the raw numbers. Behavior must stay exactly the same: the same visibilities, text sizes, default colors and unset-color marker.

Right now ToolbarItem writes framework values as plain integers. The text-mode method hides the icon with setVisibility(8) and shows the label with setVisibility(0). The icon-mode path does the reverse with the same numbers. Text size goes through setTextSize(1, 12.0F) for the default and setTextSize(0, size) otherwise. The color handling compares against -65281 as the unset marker and passes -7829368 as the default text color. Comments hold the mapping together: "8 is View.GONE and 0 is View.VISIBLE", "Unit 1 is dp", "-65281 (magenta) marks an unset color". Nothing is broken. The cost is that readers have to trust the comments, and the comments can drift from the numbers.

Each literal has an exact named value in the framework. View.GONE is 8 and View.VISIBLE is 0. TypedValue.COMPLEX_UNIT_DIP is 1 and TypedValue.COMPLEX_UNIT_PX is 0. Color.MAGENTA is 0xFFFF00FF, which as a signed int is -65281. Color.GRAY is 0xFF888888, which is -7829368. Because they are equal, swapping them in changes no runtime value. That matters because the unset-color check needs to keep matching the default passed to array.getColor for ToolbarItem_itemIconColor. A comment there depends on that match: a missing attribute must still trigger the fallback color. Using Color.MAGENTA in both places keeps the two values tied together and makes the link easier to see.

I could add private constants inside the class, but that would just rename numbers the framework already names. The framework constants are what other Android code uses, and they need no explanation. So I'll import android.graphics.Color and android.util.TypedValue; View is already imported. I'll replace the literals, then cut the comments that only existed to decode them. The visibility comment becomes "Text mode hides the icon and shows the label." The "Unit 1 is dp" line goes away. The magenta comment drops the number. The note about the cast truncating 0.5 to 0 stays, because it describes real behavior. The "Default text size in dp" note also still holds.

I won't touch the flowCounter and flowCounterMirror arithmetic around these calls, even though its purpose is unclear. It is interleaved with the visibility and size calls, so I have to edit around it carefully. Every assignment and the step % 2 branch have to stay in their current order. This change is only about the literals, and reshaping that arithmetic would risk changing behavior.

One edge case is the pixel path. The non-zero size is passed as pixels while the fallback is in dp. That asymmetry exists today, and I'm keeping it, now written out through the two different unit constants. The (int) size == 0 check is also unchanged, so sizes below 1 still fall back to 12dp. The Color.MAGENTA comparison depends on exact int equality, which Color.MAGENTA gives. It also means a user who really sets magenta still gets the fallback, just as before. Since every replacement is value-identical, nothing else in the project has to change.

A test should pin down the observable behavior rather than the spelling. After setting text, the icon should be GONE and the label VISIBLE, and the reverse after setting an icon. A size of 0.5 should give a 12dp label, and a non-zero size should apply in pixels. A missing itemIconColor attribute should take the fallback path, and a missing itemTextColor attribute should leave the label color untouched.